AppConfig gives several files two or three names each: videoInputPath and FRAME_FILE share a value with VIDEO_IMAGE_PATH, tempRecordingPath with OUTPUT_MP3_PATH, AUDIO_FILE with ORIGIN_SOUND_PATH, and outputDirectory with TEMP_DIR. Readers can't easily tell these are the same file. Each path should have one name used everywhere.

Today AppConfig sets the aliases through chained assignments, for example VIDEO_IMAGE_PATH = videoInputPath = FRAME_FILE = frame.jpg under FILES_DIR. Behaviour is correct, but the task classes each pick whichever name they like. In this import task the encoder reads the image from videoInputPath, and the same field is deleted afterwards. SaveVideoTask uses both videoInputPath and tempRecordingPath, while FrameCopyTask writes through FRAME_FILE. Finding every reader and writer of frame.jpg means searching for three names.

I keep the documented uppercase names, which already carry javadoc, and drop the lowercase and legacy aliases. Keeping the aliases as deprecated fields would leave the confusion in place. Each alias points at the same value as the name that replaces it, so the code behaves exactly as before. In this file, both the encode input and the deletion after encoding move to VIDEO_IMAGE_PATH. Every other user needs the same swap: SaveVideoTask, SaveVoiceTask, FrameCopyTask, RenameFileTask, ImportAudioTask and MigrateFilesTask. Other files probably need a look for outputDirectory. Removing the fields makes any missed reference fail at compile time, and a clean build is the real check.